When a suspended dispatch call on WidgetHost resumes, the continuation always reports suspension and discards the value that dispatch produces. A call that finishes on resumption therefore looks as if it is still suspended, and its result never reaches the caller. The resumption should pass on dispatch's actual outcome.

Right now the resume method of SuspendContinuation stores the incoming object in value, sets the sign bit of label so the call is treated as a resumption, calls owner.dispatch(null, null, this), ignores what it returns, and always returns COROUTINE_SUSPENDED. If dispatch completes on this resumption and returns a real value, that value is lost, and the caller keeps waiting for a completion that never arrives. The comment saying suspension is reported "whatever dispatch returns" describes exactly this faulty behaviour.

The fix is to return dispatch's result directly. dispatch already returns the suspension marker when it suspends again, so the marker still gets through unchanged, and I don't need to check for it here. That also leaves the CoroutineSingletons import unused, so it goes, and the comment is reworded. Tests should check two things: a resumption that completes returns dispatch's value, and a resumption that suspends again still returns COROUTINE_SUSPENDED.